When the selfie capture screen goes to the background and comes back, it does not recover cleanly. The old camera is not let go, a second preview and a second shutter button can pile up on the screen, and the capture can misbehave. After a pause and resume, the user should see one live camera and one shutter, and taking the selfie should still upload it.

Today the selfie orchestrator holds the camera with nothing tied to the screen's lifecycle. The screen probably starts a fresh capture on resume, so the old camera stays open next to the new one. ShutterButton just calls addContentView, so each new capture stacks another shutter on the content view. I want the orchestrator to watch the activity's lifecycle when the context is a LifecycleOwner, drop its observer on ON_PAUSE so repeated pauses do not pile up observers, and then call release() once. ShutterButton should clear any existing ShutterButton children from android.R.id.content before adding itself. This is simpler than having every caller track and remove the old shutter. AliceCaptureCamera1.finish() should also drop pending mainHandler callbacks, so a stale posted task cannot touch a released camera.

The test should open the SELFIE step, keep a handle to the first camera, then pause and resume the screen. It should check that the first camera is released and the current one is previewing. It should check that cameraPreview has exactly one child, and that the whole decor view holds exactly one view described as "shutter". Last, it should shoot and confirm the face uploaded.